The KDoc comments on the tests in WalletScreensTest point at "jobs" by number: "Job 49", "Job 46", "Job 47", "Job 48", "Job 48 by bank", and "what job 40 leads to". Those numbers belong to some outside planning list. A reader of the test file cannot look them up, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. The bank variant should still say that it covers paying for two friends. No test behaviour should change.

Right now seven test comments in WalletScreensTest lean on job numbers. The Plans tab test ends with "(what job 40 leads to)". The Wallet tab, saved card, auto-renew, paying-for-two-friends and asking-someone-to-pay tests open with "Job 49:", "Job 46:", "Job 47:" or "Job 48:". The bank variant opens with "Job 48 by bank:". Apart from that prefix, each comment already says what the test asserts, so the numbers add nothing a reader can use.

The cause is that the comments were written against an external numbering that lives outside the code. Anyone who opens the file without that list just sees noise. Worse, a comment like "Job 48 by bank" only makes sense if you know what job 48 was. So I cannot simply strip the prefix from that one. Doing so would leave "by bank: the charge takes the total…" with no subject.

I could keep the numbers and add a short legend somewhere. That would still tie the tests to an outside list and create a second thing to keep in sync. It is cleaner to drop the references and, where a number carried meaning, write that meaning out. For "Job 48 by bank" that becomes "Paying for two friends by bank:", which matches the test name payingForTwoFriendsByBankStartsTheirPlans. The other "Job 48" comments stand on their own once the prefix goes, as long as I capitalise the first word. For the Plans tab I just cut the parenthetical.

These are comment-only edits, so the test bodies and annotations stay exactly as they are, and nothing else in the file needs touching. I should probably search the wider project for other "Job N" references in test comments. The change here is limited to this file, though, so any others would be a separate cleanup.

No new test is needed because no behaviour changes. The existing tests should compile and pass exactly as before, and that is the only check worth making.